The lazily created shared-preferences SKU info store singleton can be handed to another thread before its preferences are initialized, so early callers may get default values or silently dropped writes. Concurrent first access should always see a fully initialized store.

Right now the getter does double-checked locking, but the static instance field is not volatile, and inside the synchronized block it assigns the new object to instance before calling init(context). A second thread doing the unsynchronized null check can therefore see a non-null instance whose prefs field is still unset. Per the class comment, in that state every getter returns its default and every setter does nothing. Even if the order were fixed, without volatile the publication of the object's fields to other threads is not guaranteed.

I'll mark the field volatile and build the object in a local, call init on it, and only then assign it to instance. Just adding synchronized to the whole getter would also work, but it locks on every call. Keeping the locked path cheap is the point of the double-checked form. A test should start many threads on the first getInstance call and assert each one sees the same instance with prefs already initialized.